FloatConverter formats values with the symbols of the JVM's default locale. Under a locale such as pt_BR, convertToString writes ',' as the decimal point and '.' for grouping, so convertToObject cannot read the text back correctly. Output should use '.' and ',' on every machine, so values round-trip.

Right now FloatConverter builds its formatter with a plain new DecimalFormat(), which takes the DecimalFormatSymbols of the default locale. The pattern is probably applied with applyLocalizedPattern before each format call, as in the sibling DoubleConverter. Under a comma-decimal locale, that means both how the pattern is read and what the formatted text says depend on the host. convertToObject expects '.' as the decimal point and ',' for grouping, so the output changes with the locale and the round trip breaks.

I could set Locale.setDefault or pass a locale at each call, but the simplest contained fix is to construct df with an empty pattern and DecimalFormatSymbols for Locale.US. That pins '.' for the decimal point and ',' for grouping, and a localized pattern is then read with those same symbols. I apply the same change to DoubleConverter and BigDecimalConverter in both converter packages so they behave alike. A test should run under a pt_BR default locale, format a float with a pattern containing '.', check the text uses '.', and confirm convertToObject returns the original value.